The horizontal news list shows wrong content when rows are recycled while scrolling. A row with no image can keep the previous item's thumbnail. A row with a provider can stay without its provider label because an earlier item lacked one. Each row should show only its own item's data.

In getView of HorizontalNewsAdapter, rows are probably reused through convertView, but some view state is set in only one branch. When the item has an image URL, ImgLoadTask loads it into thumbnail. Otherwise the code only sets the grey_bg_img background, so any drawable a previous item loaded stays on top of it. The provider label has the same flaw: it is made INVISIBLE when getProvider() is null, but nothing makes it visible again, so a recycled row that once held a provider-less item keeps the label hidden.

The fix is to reset both views in the branches that do not touch them. I clear the thumbnail drawable before setting the grey background, and I set attb2 to VISIBLE alongside its text. The attb1 date label already sets text on both branches, so it is fine. One case still needs a look: an async image load started for an earlier item might finish after the row is recycled. A test should scroll through alternating items with and without images and providers, and check that each row shows the right thumbnail and label.